When items are selected in the media gallery, the selection title ("no file" or the selected count) and the bottom bar's action buttons must update. The selection-count callback targets binding views that no longer match the activity's layout binding, so selection mode fails to update.

Right now the callback builds a label: the `gallery_selection_no_file` string when `argument3` is 0, otherwise the `gallery_selection_count` plural formatted with the count. It runs that label through `String.format` with `Locale.getDefault()`, sets it on `binding.headerActionBar`, and casts `binding.bottomBarContainer.getFragment()` to `MediaGalleryBottomBarFragment` to call `setActionsEnabled(argument3)`. The activity's binding is being reorganised. It now wires the selection back-press on `binding.bottomHeader`, and other fields are being renamed, such as `gallery` to `recyclerView`. So this callback's field names are stale.

I'll point the title at `bottomHeader` and the fragment lookup at `fragmentContainer`. I could keep alias fields on the binding instead, but that would leave two names for one view. The label logic stays as it is. I still need to confirm that `fragmentContainer` actually hosts `MediaGalleryBottomBarFragment`, or the cast will throw. I also need to find any other users of the old names. A test should select items and check that the count title shows on `bottomHeader` and that actions are enabled. It should also check that a zero selection shows the no-file label.